The daily reward screen has no test for a claim that loses the network partway through. If the connection drops after the tile is tapped but before the claim is sent, the player should get no pack. The tile should stay tappable, so a retry on a working connection pays the reward exactly once, and a later claim reports that the reward was already granted.

The existing tests in DailyRewardFragmentTest cover the happy path. Tapping day_1 grants an "84+" pack, tapping day_2 shows next_reward_tomorrow, and claiming again shows reward_already_granted. None of them cuts the network in the middle of a claim. That gap matters because a tap that fails silently could leave the tile locked, or a retry could pay twice. Nothing outside the test changes, so this pins down what the fragment is expected to do today. If the flow does not already handle it, the test will expose that.

I want the drop to land between the check that goes out with the tap and the claim itself. So I tap day_1 first, then call shadowOf(ConnectivityManager).setActiveNetworkInfo(null), then AppHost.settle(). Clearing the network before the tap would only exercise an up-front connectivity check, not a cut-off claim. I save the original NetworkInfo from getActiveNetworkInfo() so I can restore it. The test asserts the pack count is 0 after the failed attempt. After restoring the network, it taps again, runs AppHost.idleFor(500), and expects exactly 1. It finishes with claimDayOne, expecting the reward_already_granted toast and a pack count still at 1, which rules out a double grant after the retry. The new imports are Context, ConnectivityManager, NetworkInfo and Robolectric's shadowOf.